The activity classes arrange their imports in different ways, so the same classes turn up in different places from file to file. CombineNameActivity should follow the same grouping as its sibling activities, so imports are easy to compare and review changes stay small.

Right now CombineNameActivity keeps EdgeToEdge, AppCompatActivity, ConstraintLayout, ViewCompat and ViewBindings together in one alphabetical androidx block. The sibling activities I am touching use a different layout. AppCompatActivity sits in its own group after the com.google.android.material imports, and ViewBindings goes in a separate group near the end, after the project's own packages. This file should match that. I am also moving ViewCompat up directly under the A3.InsetsListener import and giving EdgeToEdge its own group after ConstraintLayout.

This is only a reordering. The set of imported names stays exactly the same, so the compiled class and its behaviour do not change. The one thing I need to check is that no import is dropped or duplicated while moving things around. ViewCompat, EdgeToEdge and ViewBindings are probably all still used in the body. There is no logic to unit-test here. The real check is that the project still compiles and that a formatter or lint pass does not immediately undo the new order.